Null checks and equality comparisons in the search error handler go through calls like `u5.d1_2.h` and `u5.d1_2.m`, which say nothing about what they do. The same pattern runs through other classes. These should read as clear, standard intrinsic calls so the code is easier to follow and maintain.

In `accept`, the handler compares the current `articlesSearchResult` value with `loadingState` through `u5.d1_2.h`. If they match, it fetches the app container and the error string and null-checks each with `u5.d1_2.m`, passing a description of the expression. Then it posts a `Resource.Failure`. Going by the messages passed to them, `h` is probably an equality check and `m` a not-null expression check. Kotlin's runtime has the same operations under clear names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. So I'd call those directly here rather than keep or rename the opaque helper.

The swap should leave behaviour unchanged. The comparison must stay null-tolerant, because `getValue()` may return null. The messages stay word for word, including the truncated one with the ellipsis. The same change covers `n` → `checkNotNullParameter` and `C` → `throwUninitializedPropertyAccessException` in sibling classes such as `ArticleSearchConsumer`, `NotificationHelper`, `NewsfeedFragment` and `SmartFlowEventHandler`, along with their imports. Any remaining users of `d1_2` still need a look. A test should pin down that a failure is posted only while the result still equals the loading state.